The image view test builds its views through a context-only constructor, and MyImageView is no longer going to offer that one. Once it is gone the test stops compiling. The test should build views through the constructor that remains and keep checking caching and recycled-view behaviour.

At present the test's cached helper and recycledViewShowsOnlyItsLatestImage both call new MyImageView with only the application context. MyImageView is dropping its single-argument constructor and keeping just the (Context, AttributeSet) one, which is the one layout inflation uses. The view class is also renaming its static cache, executor and handler, but the test never touches those fields. So the only fix needed in the test is to pass null for the attributes. I could add a test-only factory or keep the one-argument constructor around just for tests. Passing null is simpler, because a null AttributeSet is what the framework accepts for views created in code.

Nothing the test asserts needs to change. It should still check that a new view shows the cached bitmap immediately, and that a recycled view ends up showing only the image from its latest setImagePath call. Any other code that builds MyImageView programmatically probably needs the same update, and I still need to look for it.